The feedback reason dialog refers to its layout, views, button labels and message by bare numeric resource IDs. Nobody can tell from reading it which layout is inflated, which view is the comment box or the reason label, or which button the click handler is matching. Any change to the resource table can quietly break it. The dialog should refer to every resource by its symbolic name, the same way the shared rate dialog base and other screens are being converted, while the dialog's behaviour stays exactly as it is today.

Today ReasonDialog.inflateContent inflates its content from a raw integer layout ID. It looks up the comment EditText and the reason TextView by raw integers, and it does the same for the positive and negative buttons found on the contentView that RateDialogBase supplies. The button labels and the default message are also hard-coded integers, and onClick switches on those same button integers. The literals say nothing about what they point to. They also only stay correct as long as the generated resource table never shifts.

I will swap each literal for its R reference. The layout becomes R.layout.rate_reason_content, the views become R.id.rate_reason_comment and R.id.rate_reason_label, the base buttons become R.id.rate_dialog_positive_button and R.id.rate_dialog_negative_button, and the text becomes R.string.feedback_send_button, R.string.cancel_button_label and R.string.feedback_reason_message. Adding a constants block inside the class would be another option, but it would only move the opaque numbers elsewhere, so I use the R names directly. The switch in onClick has to use the same R.id names as the findViewById calls, or a button would stop being recognised. I also need to check that this module's R.id fields are usable as case labels. If they are not constant, the switch would need to become an if/else chain.

The button IDs have to agree with the names RateDialogBase and the rate_dialog layout use, since those views live in the base layout and not in this dialog's own content. I also need to confirm that each name resolves to the same resource the old number pointed at. This matters most for cancel_button_label, which is shared with other dialogs. A test should open the dialog and check three things: the send and cancel labels and the message text are correct, and send delivers the selected reason (or an empty set) with the trimmed comment. Cancel should report onDismissed(true).